The rail segment screen crashes when a train connection's arrival has no date/time. `addTrainViaHeader` formats `train.getArrival().getDateTime()` without checking it. It should render the via header anyway, leaving the arrival time blank, so users can still view the segment instead of hitting a crash.

Right now `addTrainViaHeader` builds a `SimpleDateFormat` with the "HH:mm" pattern. It passes `train.getArrival().getDateTime()` straight to `format`, and the result goes into the `arrivalTime` TextView inside `viaLayout`. When the train's arrival carries no date/time, `getDateTime()` returns null. Formatting a null date throws, so the whole header render fails. Trains with incomplete arrival data are probably normal in the feed, so this needs handling at the point of use.

I'll guard the call inline: if the date/time is null, use an empty string, and otherwise format as before. The TextView then shows nothing instead of the screen dying. The arrival location line that uses `getArrivalPlaceOrStationName` stays as it is. I'm assuming `getArrival()` itself is non-null, because the existing code already calls it without a check. Whether that always holds still needs a look. A test should render a train whose arrival has a null date/time and assert an empty arrival time with no exception. It should also check that a real date still shows as HH:mm.